Three things in the random red-bag withdrawal screen need fixing. It refers to the records screen in the other module directly by its class, which ties the two modules together. Its withdraw request ignores errors entirely, so the user sees nothing when a withdrawal fails. And a withdrawal config with no amount options can crash the screen when it preselects the first option. The screen should keep working without that compile-time dependency, show the failure message to the user, and cope with an empty list of options.

Today WithdrawRandomRedBagActivity imports RandomlogWithDetailsActivity from the com.PrineTix.yy.view package and opens it through intent2Activity when tixiandetails_click is tapped. That is a direct class reference into another module. Sibling screens like WithdrawalParterActivity and Withdrawal3Activity are moving to starting their details screens by class name through an Intent. I'll do the same here with the fully qualified name and drop the import. This means the target's name and manifest entry now have to be right at runtime, because the compiler no longer checks them. A test should confirm that tapping the details button still opens the records screen.

In the withdraw request, the ResponseCallBack error callback is empty, so a failed withdrawal just disappears. Passing the message to errorDialog.setMsg makes it show. I should check that errorDialog is always set up by the time this callback fires, and probably confirm that setMsg actually displays the dialog. Lastly, price_list_result always calls withMoneyItem(0) after sorting. withMoneyItem expects a valid position, so an empty with_lists would fail on index 0. Guarding the call with an emptiness check matches what Withdrawal3Activity now does. The balance text and the adapter refresh still happen. A test with an empty config list should show the balance and no selected option, with no crash.